The My Investments test class carries a test for the older two-tab invest screen, the one listing plans and loans side by side. That test does not give a dependable signal about what the app does, so it erodes trust in the whole suite. The class should only hold tests that check real, reliable behaviour, and the remaining investment tests, such as the tab-result flow ending with the main screen on page 1, must keep passing unchanged. This is part of a wider tidy-up of the suite.

Today `theInvestScreenListsPlansAndLoansOnItsTwoTabs` creates an investor with 5000, invests 1000 in P1002 and 2000 in L2002, and builds `InvestActivity`. It then reaches into the `invest_viewpager` adapter, casts it to `FragmentListAdapter`, and calls `getItem(0)` and `getItem(1)`. From each of those it takes `getView()` and expects an `invest_list` inside. Finally it checks the plan name "钜计划 3个月", the loan price "2,000.00", and that clicking `invest_two` moves the pager to item 1 and selects the tab. The weak point is the fragment lookup. If `getItem` hands back fresh instances instead of the attached ones, their views may be null or never filled, so the wait either breaks or checks the wrong thing. I still need to look at `FragmentListAdapter` to confirm this, but it is probably why the test cannot be trusted.

I could rework the test to find the live fragments through the fragment manager. But the other tests in this class already cover the investment screens people actually reach, including `InvestProjectActivity`, `DetailActivity` and the agreement screens. So I would rather delete this test than rebuild around `InvestActivity`'s internals. Other parts of the suite are being tidied in the same pass, for example the pay-password test for a wrong old password and the QR wait in the invite test. This file only needs the test gone.

Once the test is gone, the `InvestActivity` and `FragmentListAdapter` imports are unused and should go too. The `ViewPager`, `ListView`, `assertTrue`, `rows` and `text` helpers may still be used elsewhere in the class, so I will check before touching them. The closing assertions of the preceding test, result code 8002 and `currentPage` of 1, have to stay exactly as they are.